The home screen crashes when the channel-list response has data but no user channel list. In that case it should simply show no user channels. Separately, one fire-and-forget network call ignores its response and never releases it, which leaks connections over time.

In HomeFragment, the channel callback returns early when channelAllData.getData() is null. It then loops over getUserChannelList() and calls size() without a check, so a server payload with no user channel list throws a NullPointerException. I am putting the null check into the loop condition. That matches the existing early-return style and leaves titleArray and the fragment list empty when there is no list. Whatever runs after the loop probably still executes with empty collections, and I need to confirm the adapter handles that. A test should feed data whose user channel list is null and assert that nothing crashes and no tabs are added.

The other callback has an empty onResponse. With OkHttp, an unclosed Response keeps its body and connection held, so I will call response.close() there. Nothing reads the body, so closing it straight away is enough.